The data grid prints database values into its HTML as they are. When a cell, a row id or a row's colour class contains characters such as `&`, `<`, `>` or quotes, the page breaks. For example, a group described as "Auditors & <clerks>" loses text or corrupts the table, and ids with quotes break the click and double-click handlers. Grid cells, row ids, row classes and the ids passed to the row's JavaScript handlers should all carry the literal value. Truncated long cells should still end in " ..." without cutting an entity in half.

Right now the grid tag builds each row by string concatenation. The `<tr id="...">` attribute is `name + "_"` plus the raw value of `idcolumn` in every branch: selected, grey or normal stripe, and colorized. The colorized branches also drop the raw `_COLORIZE_` value straight into `class="..."`. The same raw id goes inside single-quoted JavaScript string literals in the extend link's `doAction(...)` and in the cell `onclick`/`ondblclick` handlers. Cell text goes through `processValue`, which substitutes `&nbsp;` for empty strings. After that it separately truncates anything longer than `getColumnLength(iColumn)` to that length minus 4 and appends " ...". No value is encoded anywhere, so markup characters in the data become markup.

These values reach two different contexts, so one fix won't cover them. Attribute values and cell text need HTML entity encoding, and I'll route them through an `escapeHtml` helper. The handler arguments sit inside a JavaScript string literal that is itself inside a double-quoted HTML attribute. HTML escaping alone wouldn't stop a backslash or line break from breaking the JS string. JS escaping alone wouldn't stop a double quote from ending the attribute. So I'll use a separate `escapeScript` that handles backslashes, both quote kinds and line breaks, and also keeps `"`, `<`, `&` from reaching the attribute raw. If either helper isn't already in the class, I'll add it there. Both must treat a null field value the same way the current code does, and that still needs a look at what `getField` can return.

I could escape once at the top of `processValue` and then truncate. That would count entities toward the column length and could cut through the middle of `&amp;`. So I'll truncate the raw string first and escape only the kept prefix. Then " ..." is appended after that, unescaped, because it is plain text anyway.

The ordering in `processValue` also needs tidying. Today the empty-string substitution is followed by an independent length check. With a very small column length, the `&nbsp;` itself could get truncated. And if I simply added escaping afterwards, it would turn `&nbsp;` into `&amp;nbsp;`. I'll make the three cases exclusive: empty becomes `&nbsp;` untouched, too long gets truncated and then escaped, and everything else is escaped whole. I'm leaving the branch of `processValue` that runs when the enclosing condition fails alone for now; whether it needs the same treatment still needs a look.

The `selectValue` comparison and the `_COLORIZE_` emptiness check keep working on the raw values. Only the output gets encoded, so selection and colouring behave as before. The `name` attribute and the icon/application path are configuration rather than data, and I'm not touching them here. Other pages that echo the same data, such as the group edit form's `value="..."` fields, probably need matching encoding, and I should check them.

A test should save a group whose description contains `&` and angle brackets. It should then assert the grid page shows the cell as `>Auditors &amp; &lt;clerks&gt;</td>`, and that the row id still parses so the edit link can be built. It should also confirm the edit form round-trips the literal value. A unit-level check on `processValue` would pin down that truncated text ends in " ..." with no split entity and that empty cells still yield `&nbsp;`.